When a form with a required address field is submitted, the address is sent as an object, and the required-field check does not count it as filled. The submission is refused even though the user entered an address. It should be accepted, and the user should see the success message.

In FormsTest the submit test only checks the datas payload captured by Member.received("submitForm"). It never checks what the user sees after submitting. The real problem is probably in the required-field validation. It likely treats a value as filled only when it is a non-empty string, so a structured address value fails the check and the form is blocked, or the user gets an error toast. I still need to look at how that validator reads field values. A fix that turns the address into a string before the check would change the payload, so I would rather widen the check to accept a non-empty object. An empty object, or one with all parts blank, should still count as missing.

For the test, I wait until ShadowToast.getTextOfLatestToast() is not null, then assert that it equals "Success". This confirms the form with the required address was accepted. The existing datas assertions, such as f3 being "Lodging", stay as they are, so the payload shape keeps being checked.